The speaker list's cover-art code calls Picasso with an explicit `(Context)` cast on the activity taken from the weak reference, and it does this in several places: the function-icon path, the default and remote album-art paths, and the Google Cast icon. The casts are clutter that makes the image-loading calls harder to read. I want them cleaned up so the calls read plainly, while album art and icons keep displaying exactly as they do now.

Every Picasso.with call in the cover-art binding gets its argument as `(Context) mActivityReference.get()`. The reference probably holds an Activity, or some other Context subtype, so the cast adds nothing. It only repeats a conversion the compiler already does, and it makes a type change look like it might be happening. I want to drop the cast at each of these call sites. That covers the function-icon branch, both album-art branches (null, empty or whitespace-only art uses the default drawable, otherwise the trimmed URL with a placeholder), and the Google Cast branch. The loading chains themselves, with fit(), placeholder and into(coverArtView), stay as they are.

I could change the reference type or add a helper that returns the Context, but that touches more code than readability needs here. Before I finish, I need to confirm what mActivityReference is declared as. If its generic type is not a Context subtype, removing the cast would not compile, and that would have to be dealt with separately. The result can still be null, exactly as before. After removing the casts, the Context import may become unused if nothing else in the class uses it, so I should check that too. Behaviour does not change, so compiling is the main check. A rendering test of the default and URL art paths would confirm the image loading still behaves the same.